The bottom bar's list of content kinds and list of assessment kinds, and its weak handles to the unit fragment and screen binding, are private. Code elsewhere in the unit flow needs them and must otherwise copy the lists or do without. They should be readable from outside.

Today `UnitBottomBar` keeps `fragment` and `screenBinding` as private `WeakReference`s, so the bar never holds the fragment or screen alive. Its companion keeps `contentTypes` and `assessmentTypes` private too. The unit code around it is being reworked: `UnitFragment` moves to `displayState` and gains shown, hidden and released hooks. Code working with a bar probably needs to know whether a `ContentKind` counts as content or assessment, and to reach the bar's fragment or binding. A second copy of the lists would drift, since `scorm` is in both and any edit would have to land twice.

I considered adding accessor functions or moving the lists onto `ContentKind`. Dropping `private` is the smallest step and keeps one source of truth. The properties stay `val` and the lists stay read-only `List`s, so callers can read them but not replace them. The handles stay weak, so callers must `get()` and handle null once either object is collected, exactly as the bar itself does. Because only visibility changes, a test should check that both lists keep their current members and that a collected fragment still reads as null through the public reference.